The Robolectric Compose screen tests in ListsScreensTest (and the similar screen tests) are flaky. Their idle step runs the main looper, but state written outside composition does not reliably trigger recomposition, so waits can time out or see stale text. Idling should reliably show the latest state.

Right now `idle()` only calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. Running the looper executes posted frames and callbacks. But Compose only learns that snapshot state changed once apply notifications are sent. When a test or a background path writes state in the global snapshot, the recomposer probably doesn't see it until something else triggers that notification. So `await` can spin on stale semantics nodes until it times out. The fix is to call `Snapshot.sendApplyNotifications()` first and then idle the looper. That way the change is published before the frame runs, and the pending recomposition gets picked up in the same pump.

I considered longer idle durations or more looper passes instead. Those only hide the race without removing its cause. The notification call is cheap and harmless when nothing is pending, so putting it in every `idle()` is fine. Since `await` polls through `idle()`, each iteration benefits. LabelsScreensTest shares the same helper, and RevisionProductionScreenTest and OrderDocumentScreenTest, whose `idle()` runs two 20 ms looper passes around a layout request, need the same line. The existing tests are what must stay green and deterministic here; no new assertion is needed.